BridgeAction copies its display properties from the wrapped target through a protected hook with an unclear name ending in "2". It should carry the conventional name, configurePropertiesFromAction, so subclass authors can find and override it. The disable-on-null behaviour must stay unchanged.

Today, when the target is set, BridgeAction calls configurePropertiesFromAction2 with this.target, then attaches a BridgeListener if the target is non-null. That hook disables the action when given null and otherwise copies properties, leaving enablement aside according to its comment. The stray "2" suffix makes the protected hook awkward to discover and override, so I am giving it the plain name.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave subclasses unsure which one to override. The method body stays as it is. The call site that passes this.target has to follow, and so does the matching BridgeAction in the other file, at both its declaration and its call. Any subclass that overrides or calls the old name needs a look, because an override would quietly stop being invoked and a call would no longer compile. A test should check that a null target still disables the action, and that an override of configurePropertiesFromAction is actually called when a target is set.